In the plugin center screen, each action's result message pops up as a modal "提示" dialog. The user has to dismiss it before doing anything else, and on a TV remote that is an extra confirm press after every install or update. The message should still appear and stay until the user dismisses it, with the same "got it" label. It should no longer block the screen, and the list should stay visible and usable while it shows.

At the moment `PluginCenterScreen` watches `hint`. When it holds text, an `AVBoxAlertDialog` opens with the title "提示", the text in `bodySmall`, and a `TextButton` labelled `R.string.got_it` that clears `hint`. The dialog takes over input until it closes. That is the friction: any action that sets a hint forces a modal round trip. The `logText` dialog is a separate thing and should stay a dialog, because a log is long content the user opens on purpose.

The layout already shows an inline status element. `ProgressCard` sits in the column above the `LazyColumn` while `busy` is true. I'll follow that pattern with a `HintCard` placed right after the progress card and before the list. It will be a full-width `Row` on a `secondaryContainer` rounded background, with the text weighted to fill and `onSecondaryContainer` colour. A "got it" `TextButton` on the right sets `hint` to null. The button needs `tvControlFocus` so D-pad users can reach and dismiss it the same way as the other controls. I'm dropping the "提示" title, since an inline card doesn't need it.

Edge cases: when both the progress card and the hint are present they stack, progress first. A long message wraps inside the weighted text instead of pushing the button off screen. The list below loses some height while the card is up, which is fine under `fillMaxSize` in a column, though I should check it. For a test, I'd pin down three things: setting `hint` shows the card above the list with no dialog, pressing "got it" clears it, and the list items stay focusable while it shows.